Several helpers in the application support class, the one that resolves path components, extensions and asset strings, are more verbose than they need to be. They store a result in a temporary variable only to return it on the next line. One parameter also carries an awkward name, MainpathName, that reads as if it were a different kind of path. This is part of a wider readability cleanup. The goal is clearer code with exactly the same behaviour for every caller.

In this class, the method that returns everything before the last path component computes a substring into a local variable named path and then returns it. The two asset-string readers do the same with resultString: one reads from the root of the assets, the other from the current language folder. GetPathExtension takes a parameter called MainpathName, which is unclear next to the pathName used by the neighbouring methods. None of this is a bug. It is noise that makes small methods look bigger than they are.

I will return the substring and the StringFromAsset results directly and rename the parameter to pathName, so the whole class uses one naming style. Because a parameter name is not part of a Java method's signature, renaming the parameter of GetPathExtension does not change its signature, so callers such as SyncFragment, which checks for the hmwz extension, are unaffected. The comments that give example results, "/a/b/c.txt" to "/a/b/" and "/x/tree.ged" to "ged", stay as they are, because the logic does not change. Existing expectations are enough to test this. Pathname splitting, extension extraction (including the empty result when the dot sits before the last slash) and both asset lookups should return the same values as before.